The RBT views (edit, new, my-RBT and rent) show and dismiss their progress dialogs on the hosting activity using bare integers 0, 1 and 2. RBTSetting's onCreateDialog matches on those same integers, and only a comment there explains which is which. Nothing ties a caller's number to the dialog it means, so a typo or a renumbering would silently open or dismiss the wrong progress dialog. The ids should be written by name and agree across all the views and the activity.

Right now ByEditRBTView calls showDialog(1) in all three branches of its confirm handler: add only, remove only, and mixed add plus remove. It calls dismissDialog(1) in the handler that broadcasts "MYRBT". ByNewRBTView uses 0 and 1, ByMyRBTView uses 0, and ByRentRBTView uses 2. RBTSetting switches on case 0, 1 and 2, with a comment saying these match REMOVEDIALOG, ADDDIALOG and RENTDIALOG, so those named values already mean something there. Each number only works because every caller happens to agree with that switch.

I'll make RBTSetting the single source: its switch cases become REMOVEDIALOG, ADDDIALOG and RENTDIALOG. Each view imports RBTSetting and passes the matching name. Case labels must be compile-time constants, so those fields need to stay static final ints, and I should confirm that before relying on them. In this file, every show and the dismiss become ADDDIALOG. I'm keeping the current behavior on purpose: even the remove-only branch shows the "設定答鈴中" (add) dialog today, and remapping it to REMOVEDIALOG would change what the user sees, which belongs in a separate fix. The dismiss must use the same id as the show, or dismissDialog fails for an id that was never shown.

The views cast mContext to Activity and now refer to RBTSetting directly, which couples them to that activity. Using the generic Activity dialog API is acceptable here. A test should check that each view's show/dismiss pair resolves to the same id, and that each of the three ids produces its own progress message in onCreateDialog.